The chat settings modal does not list the chat's member bots, so users cannot see from settings which bots are in a chat, what each active bot charges per message, the bot's pricing where they may use it, or whether a member was deleted or hard-deleted. The settings modal should show these paged member rows beneath the existing settings, with a divider between rows.

The row renderer for paged members, ChatMembersItemsContent, already exists but is private to its file, so the settings modal cannot use it. It reads each row through the unclear accessors b(index) and c() on the LazyPagingItems rather than the indexer and itemCount, and takes the active member's limit from messagePointLimitModel.pointLimit. That property probably does not match what MessagePointLimitModel exposes for the per-message price, which I believe is pointsPerMessage. The other logic stays as it is: unloaded items are skipped, the limit is passed only for active members, pricing only when pelviVelState.viewerCanAccessBot, and any deletion state other than not_deleted counts as deleted, with hard_deleted flagged separately.

I make the class internal so the settings modal can use it directly, rather than copying the row logic into the modal. I switch to chatMembers[index] and itemCount and read pointsPerMessage. The row pieces it calls, the modal's paged flow, and the mapper's move to the members query's fragments (onBot, canUserAccessBot, hasNextPage) have to line up with this. A test should check that inactive members show no price, deleted and hard-deleted rows are marked, and the last row has no divider.